On the profile screen, a user without an avatar cannot set one. Tapping the avatar does nothing unless an icon URL already exists, so the first avatar can never be chosen from the app. The avatar upload tests hide this because they feed a picked photo straight into the profile's result handler instead of going through the screen. Tapping the empty avatar should open the image picker so the first photo can be chosen and uploaded. The tests should follow the real taps for the first avatar and for replacing it, so this gap cannot come back unnoticed.

Today the click handler for head_riv in MyProfileActivity has a single branch. When userInfo is non-null and its icon URL is non-empty, it starts MyHeadImageDetailsActivity with the URL and applies the push transition. Otherwise it falls through and does nothing. The profile already handles request code 14 in onActivityResult by reading "file_path" and uploading. So the upload path works, but nothing in the UI starts the picker with that request code when there is no avatar.

The tests never noticed because their pick helper calls profile.onActivityResult(14, RESULT_OK, ...) directly. It builds a one-colour PNG in the cache directory, hands back its path, settles, and returns the bytes. That proves the upload works. It does not prove that a user can get there. The second pick in the replace-avatar test is also unrealistic, because once an avatar exists, a tap opens the details screen, not the picker.

The fix in the profile is an else branch that calls PickImageActivity.start with the activity and request code 14, a single image, and 640 by 640 output, matching what the result handler expects. I want the picker launched from the profile itself, with that same request code, so the existing onActivityResult handling needs no change. I would rather not always route through the details screen, because with no URL it has nothing to show.

In the tests I split the helper in two. One part only writes the coloured photo to a file. The other takes whatever Activity should have started the picker. It pulls the next started intent via AppSession.next, asserts its component is PickImageActivity, and delivers the result through shadowOf(screen).receiveResult. That way the request code comes from the real start call instead of being typed into the test. A pickFirst wrapper clicks head_riv on the profile and then picks, for the no-avatar case.

The replace case now follows the real route. After the first upload, tapping head_riv should start MyHeadImageDetailsActivity, which I open with AppSession.open. I tap its iv_title_right and expect the latest dialog to contain a view whose text is "从相册选择". I find it with a small recursive search over the dialog's decor view that matches TextView text, then click it. The picked photo goes back to the details screen, not the profile. The profile then has to pick up the new URL. I call profile.onResume() and settle, expecting it to reload the user info. That probably depends on the details screen doing the upload itself and on the profile refreshing on resume, which still needs a look. If the menu text differs, the search returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

The tests should pin down several things. Tapping the empty avatar starts PickImageActivity. The first pick yields a URL under the server's /files/ whose bytes match the red photo, and the avatar shows red. Replacing it through the details menu gives a different URL that serves the blue bytes, while the first URL still serves the red ones. The expired-token test should also go through the tap. It must still show "文件未上传" and leave the icon URL empty.